The expandable call animation's infinite transition has nothing to drive its frame loop. Its animations have no frames to run, but the loop still needs a suspend body. It should plug into the app's shared suspend-action class and complete quietly instead of being missing or failing.

SuspendAction is one suspend (CoroutineScope) -> Unit class whose kind integer picks the body in invoke. For example, kind 17 casts a to CallManager and asks the server to ring peer b. The frame loop for the infinite transition in app.call.anim.ExpandableState needs a suspend lambda of this shape. Its animations have no frames to run here, so the body should do nothing. I don't want a separate lambda class when the dispatcher already covers every launched body. So I add a three-argument constructor (a, b, completion) that delegates with c set to null and kind 30. Then I add a `30 -> {}` branch to the when. This keeps the call site free of a magic number. I need to check that no existing branch already uses 30.

Elsewhere, SwitchLambda case 20 now casts to ExpandableState and calls observeState instead of MotionBlock.render. The MotionBlock and MainContent imports go. ExpandableState probably builds this action through the new constructor, and I still need to confirm that. A test should check that invoking kind 30 returns at once without touching a or b. It should also check that the other kinds still dispatch as before.